The blood pressure chart loader, like the other chart loaders, relies on a set of in-project helper classes for tasks the Kotlin standard library already covers: result failure checking, list construction, and limiting the readings to the first few. The helper for limiting readings has an unclear name, `h2`, which makes the code hard to read. The loader should use the standard library directly so it reads clearly and matches the other chart loaders. What it displays should not change.

Right now `invokeSuspend` in `BloodPressureChartLoader` calls `ResultUtils.throwOnFailure` on the resumed value. It limits the blood pressure values to 4 with `CollectionsKt.h2` and sorts them with `ComparatorFactory(25)`. It then builds the returned systolic, diastolic and heart-rate series with `ListUtils.arrayListOf`. Two of those helpers live in packages of their own (`results`, `lists`), and the limiting helper has a name that tells a reader nothing. The standard library has clear equivalents: `kotlin.ResultKt.throwOnFailure`, `CollectionsKt.take`, and `CollectionsKt.arrayListOf`. `CollectionsKt` is already used here for `sortedWith`.

I'm swapping each call for its standard counterpart and leaving the arguments alone. The limit stays 4, the comparator stays `ComparatorFactory(25)`, and each `LineChartEntry` keeps its colour, its 35.0f or 0.0f value, and its 108 or 124 flags. The `lists.ListUtils` and `results.ResultUtils` imports go and `kotlin.ResultKt` comes in. I'm not adding wrappers or keeping the old helpers as aliases, because another layer would bring back the indirection I'm trying to remove. The Cooper, flexibility, measurements and weight loaders get the same treatment, and two of them also switch `KotlinSupport.areEqual` to `Intrinsics.areEqual`. I still need to check whether any other code uses these helpers before treating them as unused.

The behaviour to watch is `take` followed by `sortedWith`. I'm assuming `h2` kept the first 4 elements in the same way and handled shorter lists the same, so that needs a quick check. A test should feed five or more readings in mixed order and assert the result: exactly the first 4 of the input are kept, they come out sorted by the comparator, and dates and all three series stay index-aligned. A second case should cover fewer than 4 readings and an empty list.